The video editor misbehaves around edited pictures, music and the slideshow. If an edited picture cannot be written, the slide is still pointed at a file that does not exist. Picking a track the player cannot open crashes instead of showing the "Music load failed" message. After granting storage from Add Audio, nothing happens and the user must tap again. Restarting the slideshow lets two runs advance the slides at once, and leaving the screen keeps music, progress updates and the slideshow going. Each case should fail cleanly or stop.

The picture-saving method builds a timestamped file name, asks MediaScannerConnection to scan that path before anything is written, and then compresses the bitmap into it. If the write throws, the exception is printed and the method still returns imageFile.toString(). The edit dialog's done handler then puts that path into both imagePaths and slidePaths at the edited position, so a failed save points the slide at a missing file. I want the method to return null when the write fails, and to scan only after the stream is closed, since scanning a file that is not there yet is pointless. The done handler then needs a null check before it replaces anything. If savedPath is null, the slide stays as it was. A test can force this by making a plain file where the storage folder should be, then check that imagePaths is unchanged.

loadAudio calls MediaPlayer.create and overwrites this.mediaPlayer without releasing the old player, so every reload leaks one. For a track it cannot open, create returns null, and the next call on the player throws. The catch block then calls release on that null and throws again inside the catch. That is the crash. Even with a real player, the old catch called stop after release, which is the wrong order. I'll release the old player before creating the new one. In the catch, I'll stop and release only if the player is not null, then assign a fresh idle MediaPlayer. Other parts of the screen call methods on this.mediaPlayer freely, so an idle player is better than leaving the field null. This keeps the field non-null after any load, which the unconditional release at the top of loadAudio depends on. Whether the field is set before the first load still needs a look. A test can write a few junk bytes as an mp3, set audioPath, start the editor, and check that the toast text appears and audioPath is null.

The path-from-URI helper closes its cursor only on the success path. When getColumnIndexOrThrow throws for a provider without _data, the cursor leaks. Moving the close into a finally block fixes that and keeps the behaviour for callers the same.

Add Audio asks for storage with pickAudioRequestCode, but the activity has no onRequestPermissionsResult, so a grant is dropped. I'll override it, call super, and call pickAudio only when the code matches, the results array is not empty and the first entry is granted. A denial still does nothing. The test should deny the permission and check that the request code is 1 and that the system's permission dialog opens. It then grants the permission, delivers the result, and expects an ACTION_PICK intent.

startSlideshow always creates a new thread and stores it in slideshowThread. An older thread is only told to stop through isSlideshowRunning, which it checks once per slide, so a quick restart leaves two threads moving slideIndex. I'll interrupt the previous thread before starting a new one. Today the loop's catch for InterruptedException just logs and keeps going, so the interrupt would be swallowed. It needs to return there.

The screen's teardown currently only cancels the test dialog. It should also clear isSlideshowRunning, interrupt the slideshow thread, remove progressRunnable from the handler and release the player. A test can reload audio and then destroy the activity, checking that the old player was released and the slideshow thread has ended.